The Pangle native and banner ad bridge builds its error messages through a shared string-builder helper, so this file depends on a utility class only for simple message concatenation. The aim is to drop that dependency from the Pangle bridge. Error messages sent to AdController must keep exactly the same text, a "PANGLE (Native): " or "PANGLE (Banner): " prefix followed by the exception message. The bridge should then stand on its own and be easier to move or refactor without dragging the helper along.

Right now every catch block in PangleNativeBanner builds its message with StringBuilders.messageBuilder, passing a prefix, then appends e.getMessage() and calls toString before handing the result to AdController.instance.reportError. There are four such sites. For the native path, one is inside the load callback and one is in the outer catch that covers building and submitting the request. The banner path has the same pair. The helper's import exists only to serve these four lines. Since I'm removing the dependency, I'll also drop the import.

The simplest replacement that keeps the same shape is a plain StringBuilder seeded with the same prefix, then the same append and toString. I could use string concatenation or String.valueOf instead. Keeping the append chain means each line reads almost the same and the output is identical. That includes the case where getMessage() returns null: StringBuilder.append(String) writes "null", which probably matches what the helper's builder already did. I still need to check what messageBuilder returns, for example whether it reuses a shared or cleared builder. If it does, the fresh per-call StringBuilder is, if anything, more predictable when callbacks overlap. The one inline error, "LayoutInflater is null for UnifiedNativeAd", is already a literal and stays as it is.

Other bridges probably use the same helper, and that is handled separately. I still need to look at whether StringBuilders loses its last caller and can be deleted. A test should throw from within the native and banner load paths and check that reportError receives exactly "PANGLE (Native): " or "PANGLE (Banner): " followed by the exception message. It should also cover an exception with a null message.